The SwG helper class no longer builds against the current shapes of the classes it uses. Cierre's values are now read and written as Kotlin properties, except the name and email profile setters, which stay as functions. PlayBillingService reports its connection through a function call, and XmlDownloader no longer takes a type argument. Every call site in the helper needs to match these APIs so the subscriber (SwG) flows compile again: Google account sync, entitlements setup, token linking, purchase start, account association and purchase saving. Runtime behaviour must not change.

Today the helper talks to Cierre almost entirely through Java-style accessors: getIdProfile/setIdProfile, getEntitlemensPubId, getUrlEntitlements, getUrlSaveUserDataSwg, getUrlLinkTokenSwg, getPathRegistroCompra, getUrlAccesoSwg, getTokenApp/setTokenApp, getUrlAsociaFBSlotPrincipal, getUrlQuitarSesion, getUrlWSAcceso, getUrlAmResultado, getUrlSavePurchaseSwg and setUrlPhotoProfile. It also reads service.isConnected as a property on PlayBillingService, and it builds XmlDownloader<AsociaRedSocialContentHandler>() with a type argument. Those forms no longer match the APIs they call, so the file fails to compile, and the other SwG, Facebook, WebView and fragment callers are in the same position.

The fix is mechanical. Each Cierre read or write becomes property access: Cierre.idProfile, Cierre.tokenApp = ..., Cierre.urlPhotoProfile = ..., and so on. The exceptions are setNameProfile and setEmailProfile. FBHelper now calls those same setters, so Cierre probably keeps them as explicit functions with extra logic, or without a plain settable property. I leave them as calls and do not force them into assignment form. isConnected becomes isConnected(), in the polling while loop and in the guard before purchase. Both spots have to change, or the file still does not compile.

XmlDownloader now has no type parameter, so I construct it bare. Its sync call now yields an untyped map, which means the lookup of "FB" has to be cast to AsociaRedSocial?. The code already has that cast, so currentRed keeps its type, and idEstatus is still reachable without further changes. FBHelper needs the same cast plus an import, which is a separate edit in that file. I considered adding typed wrappers on Cierre or keeping generic overloads on XmlDownloader so old call sites keep compiling. That would leave two ways to do the same thing, though, and the other callers are already moving to the property style, so aligning this file is simpler.

Behaviour has to stay identical. The pubId choice still falls back to R.string.entitlements_pubId when Cierre.entitlemensPubId is null or empty. isSwGVersion still calls recuperarDatosAcceso first and still returns false on any exception, including a null ctx. The association flow still runs existeSubscripcion only when tokenApp is empty. After ValidaAcceso it still stores the new token via the tokenApp setter before updateCredentials. The log strings keep their old text, for example "Cierre.getIdGoogle()", even though they now read properties. That is cosmetic, and I leave it alone to keep this change purely an API alignment.

One thing to check is nullability. If Cierre's properties are declared nullable or platform types, expressions like Cierre.urlAmResultado.toString() and passing Cierre.urlLinkTokenSwg into Net.downloadSyncXML need to still type-check. I will confirm the declared types in Cierre before assuming they are non-null. The same goes for urlPhotoProfile, which receives a nullable Uri.

For verification, the main check is that the module compiles. Beyond that, a unit test around the entitlements init should pin down the pubId fallback for empty and non-empty configured values. A test for isSwGVersion should cover a null context returning false and a populated urlAccesoSwg returning true. A test for updateGoogleSignInAccount with a null account should confirm idProfile ends up as an empty string and urlPhotoProfile as null.